When Android kills the app process and later recreates a screen directly, for example the settings screen, the app acts as though startup already ran. The user lands on a screen whose state was never set up. Such a screen should notice that the launcher never ran, close itself and send the user to the start page. A test should cover this path.

In BaseRootActivity.onCreate, right after super.onCreate, the code calls MyApp.getInstance().setStatus(2) and then reads the status back. The existing comment admits this: only the status-2 path can ever run, and the -1 branch is dead. That branch is the one meant to catch a fresh process where the launcher has not set the status. Because of this, a screen like SetActivity that the system recreates after process death skips the redirect and carries on with uninitialised app state. The fix is to drop that assignment so the status read is whatever the launcher left, which is -1 in a new process. I'll also rewrite the comment to say the launcher owns setting 2. I don't want to move the assignment somewhere else in the base class, because any base-class write brings the same blind spot back. Setting the status has to stay the launcher's job. I still need to check that the launcher, or whatever runs before the existing screens, really does set 2. Otherwise normal flows would start bouncing to the start page.

For the test, I'll use Robolectric to build SetActivity directly, without going through the launcher, to stand in for the recreated process. It should pin down two things: the activity is finishing, and the next started activity on the application shadow is StartActivity. The existing login tests go through AppDriver.launch, so they should still pass and confirm the normal path.